Across the app, JSON serialization goes through `a_2.c().z(...)` (and `.n`/`.o` for parsing). Call sites can't be read at a glance and don't say which Gson instance they use. In the channel QR code screen, and everywhere else that serializes beans or lists, calls should go through the app's shared Gson singleton with readable names. The produced JSON and QR payloads must stay exactly as they are.

Right now the channel QR screen builds a `QrCodeBean` whose val is the serialized channel bean. That bean carries `System.currentTimeMillis()` as its validity period. The whole `QrCodeBean` is then serialized again, Base64 encoded and rendered with the logo. Both serializations go through `a_2.c().z`. What `a_2` returns is unclear from its name. Probably it is a shared Gson, but I still need to confirm that it is the same instance `GsonFactory.getSingletonGson()` hands out, with the same type adapters. If it isn't, the JSON could differ, and the scanning side decodes this payload.

I'll swap the import to `GsonFactory` and call `toJson` directly rather than wrap the old accessor, so each call site reads as what it is. The same replacement is needed in the other QR, sort, price, publish, domain-market and adapter classes. The adapter's parsing calls use `fromJson`, one with `TypeToken<List<String>>` and one with `DaoMemberBean.class`. The import of `a_2` has to go wherever it is no longer used. A test should serialize a fixed `QrCodeBean` through both paths and assert the strings are identical. It should also check that Base64 decoding gives back the bean.